When the demosaic worker is given a CFA pattern string that isn't one of the three it recognizes, it quietly carries on with every offset left at zero and produces garbage output. It should instead stop with a clear error that names the unsupported pattern.

Right now demosaic() runs cfaPattern through an if/else-if chain of equals checks against three known strings. Each branch assigns the 36 offsets from channels and rowStride. The comparison is exact and case-sensitive, and there is no final else. So a typo or a lowercase variant falls through with offset1 through offset36 still at 0, and the worker moves straight on to figuring out the image's data type and doing the interpolation. The constructor comment even documents this silent behaviour. A caller gets a wrong image and nothing tells them why.

I'll add a closing else that throws IllegalArgumentException, with the bad pattern in the message. It goes inside demosaic() and not the constructor because the matching already happens there, and that keeps the list of accepted strings in one place. A null pattern still fails earlier, when equals is called on it. Since this is a SwingWorker, the exception probably shows up through get() and is not thrown at the call site, so that is worth checking. I also need to rewrite the constructor comment. A test should pass an unknown or wrongly cased pattern and expect the IllegalArgumentException, and it should confirm the three valid patterns still work.